The generated model classes in the configservice package refer to their own types through fully qualified names like aws.sdk.kotlin.services.configservice.model.ResourceNotDiscoveredException. This makes signatures noisy and hard to read. Use short, same-package names throughout without changing behaviour or public API.

ResourceNotDiscoveredException currently spells out aws.sdk.kotlin.services.configservice.model.ResourceNotDiscoveredException in three places. These are the return type of the companion invoke, the return type of the inline copy, and the parameter of the @PublishedApi internal Builder constructor that seeds message from an existing instance. The class declaration and surrounding code already use the simple name, so the qualifier adds nothing. Inside its own package, the short name resolves to the same type. The signatures therefore stay identical and the inline and @PublishedApi members keep the same ABI. Only the spelling changes.

The same clutter shows up in sibling models like ResourceNotFoundException, RetentionConfiguration, ResourceValue, InvalidRoleException and InvalidResultTokenException, in supertypes, casts, copy and build, so those get the same cleanup. One case needs a check. A short name could be shadowed by a same-named import or a nested type. Builder is nested here but does not collide. A compile plus the existing builder and copy tests should confirm nothing moved.